The coin pop animation's `tension` parameter is misleadingly named. The value does not behave like a spring tension; it controls how many times the coin bounces. Rename the argument so callers can see what it does. The low-wallet nudge and the per-tick pop while counting should look the same as before.

The `pop` extension on the floating coin image view takes a `tension` argument. CoinBalanceComponent uses it in two places. The low-wallet loop calls it with 2f and reposts itself every 4000 ms while `isCoinWalletLow` holds. The balance count-up calls it with duration 250 and 0.5f on each animator update. The value most likely feeds an interpolator's cycle count rather than a stiffness, so "tension" misleads anyone tuning these numbers. I'm renaming the parameter to `cycles` instead of adding a second parameter or an overload, because a duplicate knob would keep the confusing name alive.

Both call sites pass the argument by name, so they have to switch to `cycles` while keeping 2f and 0.5f unchanged. Any other callers of `pop` across the project still need a search. The `pop` definition itself changes in another file. A test should confirm that `pop` with a given cycles value builds the same animation as the old tension value did.